In the plan timeline screen, pressing the previous-step button or tapping a step does not reliably reload that step and restart its countdown, because the click handlers use unclear helper calls instead of the activity's own step-loading and timer logic. These controls should load the chosen step and time it properly.

PlanTimeLineActivity keeps two private helpers. loadStepInBackground starts a new thread running a PlanStepSaveTask with the index as it is at call time. startStepTimer cancels any running countdownTimer and starts a TimelineCountDownTimer that ticks every 500 ms. The listener classes cannot call these private methods. PlanPrevClickListener calls updateProgress and start instead, and PlanTimeLineStepClickListener goes through access$1800 and access$1600, whose purpose is unclear. As a result the behaviour probably drifts from what the activity itself does. I will make both helpers package-private so the listeners, which probably sit in the same package, can call them directly. That seems better than adding more indirection or making them public.

Other changes follow. The previous-step handler calls loadStepInBackground and startStepTimer. The step-click handler calls startStepTimer when guideState is 3 and simply sets guideState to 1 when it is 0. On step 0 the index does not move, so going back restarts the first step. A test should pin down several things: time_cost minutes become milliseconds (5 becomes 300000), only one timer runs after repeated clicks, and guideState moves from 0 to 1. Other callers of the old helpers still need a look.